Parachutes only work when the player holds exactly one. With a stack of two or more, right-clicking does nothing and double-jumping won't deploy, because the plugin doesn't recognise the stack as a parachute. Any number of parachutes should work, and single-use mode should consume just one.

Today the double-jump handler checks `p.getInventory().contains(plugin.parachute)`, and later finds the slot with `first(plugin.parachute)`. Both compare the whole ItemStack, amount included. `plugin.parachute` is a single item, so a stack of two never matches. The right-click listener has the same flaw through `stack.equals(plugin.parachute)`. What I want is "same kind of item, any amount," and `isSimilar` gives exactly that. So I'll use `containsAtLeast(plugin.parachute, 1)` for the presence check, `isSimilar` in the interact listener, and a slot scan that stops at the first stack `isSimilar` to the parachute. `getItem` returns null for empty slots, and `isSimilar(null)` is false, so empty slots are skipped. The scan has no upper bound. It probably relies on the `containsAtLeast` check in the enclosing condition chain to guarantee a match exists.

Tests should pin down three things. Right-click still opens the parachute when the held stack has an amount of 2. In single-use mode, a double-jump with two parachutes deploys and leaves exactly one behind. The test comparing the held item to `plugin.parachute` with `assertEquals` needs to switch to `isSimilar`.